The money-formatting helpers are awkward to use. MoneyFormatter sits nested inside FormatUtil, and it has several near-duplicate methods for prices, totals and plain doubles that callers mix without a clear rule. Screens such as the goods-out return entry pick between them more or less at random. I want one top-level formatter with a single way to format an amount, and every screen updated to use it. Prices, totals and the return-quantity cap should keep displaying and comparing correctly.

In this return-add activity, MoneyFormatter is imported as a nested class of FormatUtil. When the goods have a packing conversion, the code divides the price by packingQuantity at scale 2 with rounding mode 6. It then multiplies quantity1 by packingQuantity, formats the result with formatDouble and parses it back with toDouble, so the cap is in accessory units. The price field is filled through formatPrice on both the converted path and the plain path. Other screens use formatPrice, formatTotal and formatDouble for the same kind of value, which is why I am moving MoneyFormatter to its own top-level class in util and folding these into one amount formatter.

For this file the work is mechanical. I switch the import, replace formatDouble and both formatPrice calls with the unified method, and leave formatQuantity and toDouble alone. Keeping separate price and total variants would be the obvious alternative, but callers already treat them as interchangeable, so one method removes a decision nobody makes carefully. The risk is the quantity cap: its formatted string is parsed back by toDouble. If the unified formatter ever emits grouping separators or different rounding than formatDouble did, the cap would break or drift. I still need to check that against its implementation.

Other callers change along with this. Those include the stocktake detail, goods-out item edit and order-return detail screens, plus the renamed decimal filter and separator-stripping helper. A test should pin the unified formatter's output for typical prices and totals, and confirm that toDouble of its output round-trips for a case like 3 sold at 10 per pack giving 30.